The view bindings for the main screen look up their views through R.id_2 instead of the app's R.id. As a result, MainActivity's layout and its includes fail to bind, or report the wrong view when one is missing. The bindings should resolve views by their real R.id entries, so the screen inflates and a missing view is named correctly.

In ActivityMainTimeToolsBinding.bind, each required view is found by setting id and then calling a_2.f(rootView, id). If the lookup returns null, control breaks out of the missingId block, and the error reports that id. Every id here comes from R.id_2, whose purpose is unclear. The layout and the error message both work in terms of the app's R.id values, such as checkboxAutoConnect, txtCoins and txtTime. So the lookups have to use R.id for the right views to be found and for a failure to name the right one. llcTime is the root itself and needs no lookup. The same R.id_2 references appear in the connect-button, social-media and style-alpha bindings, the last of which calls this bind for includeTimeTools, so all of them switch to R.id together.

A Robolectric test should cover two things. First, MainActivity should set up with a DrawerLayout root, and ids like toolbar, fab, includeSponsor, txtTime and version should resolve. Second, binding a root that has only checkboxAutoConnect should throw a NullPointerException whose message names com.belvetec.ang:id/txtCoins. That also checks that the lookup order is kept.